When a portfolio moves to a new status, the stored record has the two values swapped. The specific status (for example 10, step signed) ends up as the portfolio state, and its category (2, started) ends up as the status id. Reports and queries then misread the portfolio. Separately, a loop over portfolios crashes when a portfolio has no current step. It should skip those portfolios instead.

When building the updated portfolio, the transition code sets portfolioState from statusId and workflPfStatusId from newStatus. Here statusId is the requested status and newStatus is probably its category derived from it. The fields are crossed: the state column should hold the category and the status id column should hold the concrete status. The fix is to swap the two arguments so portfolioState gets newStatus and workflPfStatusId gets statusId. I am not touching the surrounding logic. The check of statusId against 2 or 24 for recording startedBy and dateStarted stays as is, though it may deserve a separate look. A test should insert a portfolio, transition it with WorkflowTask.create(10), and assert the row has workflpfstatusid 10 and portfoliostate 2.

In the earlier loop, resolveStep(portfolio) can return null. The next line then calls currentStep.getWorkflowActionId() and throws. Skipping such portfolios with continue is the least invasive option, since without a step there is no action type for the same-signer check.